Several Robolectric activity tests (the technician certification, the goods ingredients, the face and skin test) each carry their own private copy of the same wait loop. Each copy steps the main looper's clock forward until a condition holds or 15 seconds of real time pass. The copies already differ only in their comments, and any fix to the waiting has to be made in every file. I want one shared wait that moves the clock forward, in the common test host helper beside the other helpers. Each test should keep its 15-second budget and its descriptive failure message.

Today the certification test's private waitFor takes a description and a condition. It sets a wall-clock deadline 15 000 ms ahead and loops while the condition is false. On each pass it fails with "no $what within 15 s" once the deadline is reached. Otherwise it runs the main looper with idleFor(100 ms) and sleeps 20 ms so background network threads can answer. The same body is copied into the ingredients test and the face and skin test.

ServerStandIn already has a wait that idles the main looper with idle() and sleeps 20 ms, and nextStarted builds on it. That wait only drains what is due now and never moves the clock. It will not do for these tests. Their pages scroll and their polls are scheduled for later times, so the clock has to advance. The shared version therefore has to step the clock as the private copies do. I want the time budget passed in, not fixed inside, so each caller states its 15 seconds and other tests can choose their own limit. I'll add it to ServerStandIn next to waitFor under a distinct name, so the two behaviours aren't confused. Each call site becomes a call with the same description text and 15.

The lambdas that capture a var (the confirm dialog view, the started intents) keep working, because the condition is still a plain lambda run on the test thread. In this file Looper, Duration and shadowOf must stay imported, because the test still idles for one second before clicking "通过认证". In the ingredients and face tests, Looper and Duration become unused and their imports go away. shadowOf stays in both, because they still read nextStartedActivity. Any other tests with the same private loop probably need the same treatment, and I'll check for them.

For testing, the three tests should pass unchanged in meaning: the same states reached, the same toasts and server records asserted. The shared wait should fail with a message that names what was awaited once the given seconds run out. It must also keep advancing the looper clock each step, or the polling screens will never finish.